The paper card's callback for taps on the author row is named `onCommentClick`, and the flag that decides whether that row appears is `isUserComment`. Neither is about comments. The row appears whenever the paper has a non-blank author name, and callers use the tap to open author details. The misleading names make call sites confusing and invite wrong handlers. I'd like the card's public parameter and its internal naming to say what they actually are, author-related. Every caller needs updating so behaviour stays exactly the same.

Right now `ArxivPaperCard` trims `paper.authorName` and sets `isUserComment` when the result is non-empty. In that case it renders a Row with its own `clickable` that calls `onCommentClick(paper)`. That inner clickable takes taps on the author row so they don't reach the card's `onClick`. Nothing here involves comments. The condition is just "has an author name", and one caller navigates to `AuthorDetailsNavigation` with `it.authorName.orEmpty()`. The name is simply wrong and suggests a feature that doesn't exist.

This is a pure rename. I'll call the parameter `onAuthorClick`, keeping the `{}` default so callers that ignore it still compile. The local becomes `hasAuthor`, and the inline comment changes so it names the new callback. I won't change how the row is detected or when it shows. Whitespace-only names still count as no author because of the trim. I also leave the padding and layout alone. I considered keeping the old name as a deprecated alias, but both callers use named arguments and are easy to update.

Every call site that passes `onCommentClick =` by name breaks. `PaperListCard` forwards to `onLongClick?.invoke()`, and `ArxivPaperItem` navigates to author details; both need the new name. I should also search for any other caller. A UI test should check two things. With a non-blank author name, tapping the author row fires `onAuthorClick` and not `onClick`. With a blank or whitespace name, the row isn't rendered at all.